Several Robolectric UI tests each carry their own copy of the same small waiting helpers. One waits for the app's OK pop-up, the dialog with the OK button. Another waits until some condition holds, and a third launches the activity an intent names. The copies live in the check-in, attendance, Bluetooth tag and tracking tests, and they are slowly drifting apart. Each copy also pulls in its own imports. Put these waits in one shared place the tests all use. The tests should keep checking exactly what they check today.

Right now the check-in test has a private alert() method that finds the OK pop-up. It loops up to 50 times. On each pass it idles the main looper for 100 ms and takes ShadowDialog.getLatestDialog(). It returns that dialog if it is showing and contains R.id.linearOk. Otherwise it sleeps 100 ms and tries again. When the loop runs out, it throws "no alert showed". The attendance test has a copy of the same method. The tracking Screens class has its own until(). That one loops up to 100 times, idling 100 ms and sleeping 150 ms on each pass. Screens also has a launch() that builds an activity from the intent's component class name, and the Bluetooth tag test calls its own until(). The trouble is duplication. Every copy sets its own timing, and each file imports some of Looper, Duration, ShadowDialog and BooleanSupplier only to support its copy.

My plan is to move the dialog wait into a shared UiSteps.dialog(int), which takes the id of a view the dialog must contain. In the check-in and attendance tests, the call becomes UiSteps.dialog(R.id.linearOk). The condition waits go to Session.until, and launching goes to Start.launch. Those two already hold the shared login and settle steps, so these helpers sit naturally beside them. Taking the view id as a parameter, rather than hard-wiring linearOk, lets other dialogs use the same helper later. I am not turning dialog waits into Session.until calls with a lambda at every call site. The dialog has to be returned, and a dedicated helper keeps the call sites short. The Bluetooth test still spells its dialog wait out inline through Session.until, and that is acceptable for now.

Edge cases come down to matching today's behaviour. The helper must only return a dialog that is actually showing and that contains the view asked for. It should fail with a clear message when no such dialog appears. The retry count and sleep intervals should probably stay as generous as the current copies, so slow machines do not start failing.

Once the helpers move, the imports left unused go with them: Looper, Duration, ShadowDialog, EditText and assertTrue in the check-in test. I also need to check every other caller of Screens.launch and Screens.until across the tracking tests. The tests themselves show whether this worked. Check-in must still click the first menu item, read successful_check_in from txtFooter and dismiss with linearOk. Attendance must still see "Success" and end with RESULT_OK and the user on duty.